Short critical text on promoted ongoing notifications depends on a builder setter that the compat notification builder in use does not provide. The code should set the text through a path the builder supports, so the text still reaches the system on every API level.

Today, when message.shortCriticalText_ is non-empty, the code does two things. It calls builder.setShortCriticalText, and below SDK 36 it also puts the same string into the extras under "android.shortCriticalText". The builder here is the compat builder, and it has no setShortCriticalText method, so the call cannot be resolved. The fix is to drop the setter and always write the extras key, on every SDK level. That is the path the code already uses below 36, and it sits next to the existing "android.requestPromotedOngoing" extra.

I am not gating the extras write on the SDK version, because without the setter it is now the only way the text is delivered. The empty-string check stays, so no key is written when there is no text. Other code that relied on the setter probably needs a look. A test should build a promoted ongoing notification with non-empty shortCriticalText_ and check that the extras hold the string, both below and at 36. It should also check that an empty value leaves the key absent.